The card list adapter overrides RecyclerView methods under short, meaningless names like `a`, so it does not match the public RecyclerView.Adapter API and cannot build against the real support library. The adapter should override the standard create and bind callbacks so the cards inflate and fill as they do now.

TestCardAdapter extends RecyclerView.Adapter. It currently overrides `a(ViewGroup)`, which inflates `layout_test_fragment_card` and wraps it in a FragmentViewHolder tied to the fragment. It also overrides `a(RecyclerView.ViewHolder, int)`, which casts the holder and reads the Sentence at that position from `cards`. These names and signatures are not the documented Adapter contract. The create callback is missing the viewType parameter entirely. Against the real library, the @Override annotations fail, and the abstract onCreateViewHolder and onBindViewHolder stay unimplemented. I rename them to onCreateViewHolder(ViewGroup, int viewType) and onBindViewHolder(ViewHolder, int) and keep the bodies as they are. The view type is unused because there is only one card layout.

The same cleanup is happening elsewhere. RecyclerItemClickListener now implements RecyclerView.OnItemTouchListener with findChildViewUnder and getChildAdapterPosition. Other adapters or callers that still use short names probably need a look too. A test should check that the adapter creates a FragmentViewHolder and binds each Sentence to the position it is given.